The interest list in the interest view starts too high, so its top rows overlap the forms' sort header that sits between 50 and 90 design units. The list should begin below that header and still end above the group tabs, so no row is hidden or overlapped.

At present INTEREST_LIST_TOP converts 50 design units to height and INTEREST_LIST_HEIGHT converts 585. The list therefore spans 50 to 635, and the first 40 units sit under the forms' sort header, which occupies 50 to 90. The old doc comment's arithmetic, 7 whole rows of 80 units plus 25, was only right for that overlapping layout. I move the top to 90 so the list starts just under the header. I also shrink the height to 545, which puts the bottom at 635, the same as before and still clear of the group tabs at 640. I prefer this to leaving the height at 585, since that would push the bottom to 675 and behind the tabs.

The comment needs rewriting to match: at 80 units per row, 545 units give 6 whole rows and 65 units of a seventh. The fixed-size rows of 80 units stay unchanged. A check should confirm that the list's top equals the header's bottom and that the list's bottom stays above the tabs' top.